When the camera's target lies near a map edge, the computed destination can sit outside the map. The camera then never settles on it, so the background keeps being flagged for redraw and the "reached target" listener may never fire. The camera should settle at the nearest valid position inside the map.

Right now the camera update takes destX and destY straight from calculateDestX and calculateDestY. It then compares them with viewXFP and viewYFP to decide whether the camera has arrived. If the viewport position itself is held inside the map elsewhere, which is probably the case, a destination past an edge can never match. Every frame then counts as a mismatch, the background redraws forever, and the first-arrival notification is never sent. The fix is to clamp the destination to the range from 0 to mapWidthFP minus viewWidthFP, and the same for height, before that comparison. This keeps both calculate methods unchanged for any other callers and keeps the arrival check simple.

I should check what happens when the map is smaller than the view. The upper clamp would go negative, and the order of checks would leave destX negative. Tests should pin down targets past each of the four edges: the camera settles exactly on the clamped value and the listener fires once.